On the stall-entry screen, the loading spinner behaves backwards. It doesn't appear while the request runs, and it shows up after the request finishes and stays there. Users should see the spinner only while data is loading, with any old empty or error overlay cleared when a request starts.

The request class that drives this screen calls the LoadingListener backwards: hideLoading fires when the request starts and showLoading when it ends. Our listener is written as if the names meant what they say. So at the start we clear every overlay, including the spinner, and at the end we call mVVICStateView.showLoading(), which leaves a spinner over the loaded content. The same mismatch affects ShopCenterFragment and probably other callers.

I'm adapting each listener to the real call order rather than flipping it inside BaseApiRequest. A change there would alter every caller at once, and some may already work around the order, so that needs a look before anyone tries it. In this file the start callback, hideLoading, now shows the spinner and clears the empty and network-error overlays. The end callback, showLoading, hides the spinner. I still need to check that hideEmptyView and hideNetworkError don't also remove the spinner, because they now run right after it is shown. A test should pin down that the spinner is visible and the error and empty views are gone while the request runs, and that the spinner is gone once it finishes.